The song list fragment, along with its sibling music and effect fragments, guards nullable values and parameters through a project-local helper, Preconditions2, rather than the Kotlin runtime's own checks. This leaves two ways of asserting non-null in the same codebase, with failures that may not look like the rest of the app's. Every null guard in these fragments should go through the standard Kotlin runtime checks. Guarded paths should behave as before when values are present, and should fail the standard Kotlin way when they are not. The duplicate helper can then be dropped later.

In SongListFragment every null guard currently calls Preconditions2. checkNotNull guards getParentFragment() results and getActivity() before they are cast to MusicOnlineFragment2, MusicSelectFragment2 or CameraActivity. checkNotNullParameter guards listener arguments such as song in onSongSelected, onSongPrepared, onSongAdded, onSongUpdated, onSongCollected, onSongStateChanged and onSongListChanged, plus outState in onSaveInstanceState and view in onViewCreated. checkNotNullExpressionValue guards the inflated binding in createBinding and the string results in onViewCreated. areEqual handles the null-tolerant tag comparisons in the download callbacks.

The file already imports kotlin.text.Charsets, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics offers every one of these entry points under the same names. Preconditions2 is probably a local copy of that class. Keeping both means two sources of truth for null-check behaviour and for the exception type and message, so I want one, and the runtime's is the obvious choice.

The approach is a straight call-site swap: import kotlin.jvm.internal.Intrinsics and replace each Preconditions2.X with Intrinsics.X, leaving arguments untouched. That includes the Strings.join("", "") message arguments and literal names like "song", "<set-?>" and "outState". Names match one-to-one in this file, so I don't need wrappers or renames here. I'm also not rewriting the guards into plain null checks or Objects.requireNonNull. That would alter exception messages and grow the change for no gain, and the Kotlin-style guards are the convention the rest of these fragments follow.

This must apply across all the fragments that share the helper, or the inconsistency just moves around. EffectChooserFragment, LocalMusicFragment and MusicCollectFragment2 need the same import and swap. Not every method maps by the same name, though. Preconditions2.throwUninitialized corresponds to Intrinsics.throwUninitializedPropertyAccessException, and the existing "throw null" after it stays. MusicCollectFragment2 uses checkParameterIsNotNull, which Intrinsics also provides under that name. I still need to search the rest of the project for remaining Preconditions2 references, and check whether any explicit import of it becomes unused, before the class itself can go.

I want no behaviour change on the happy path. areEqual keeps null-safe equality, so downloadState updates and the onItemClick lookup by tag still match the same songs. On the failure path, Intrinsics throws NullPointerException variants with Kotlin's standard message format. Whether Preconditions2 threw the same types needs a look. If it threw something else, any caller catching a specific type would behave differently. The try block in onViewCreated surrounds two of these checks, so I should confirm what it catches. The position arithmetic, the adapter notifications and the localPath assignment all stay untouched.

A test should pin down both paths. With a real MusicOnlineFragment2 parent and MusicSelectFragment2 host, loadSongs, onItemClick and the download-finished flow should run exactly as now. The matching song's downloadState should become 2 and its localPath should be set. Calling a listener method such as onSongAdded or onSongCollected with a null song should throw NullPointerException naming the "song" parameter. Calling loadSongs when getParentFragment() returns null should throw a NullPointerException rather than a ClassCastException. createBinding should return a non-null FragmentOnlineChlidBinding. A compile-level check that no Preconditions2 references remain in these fragments would guard against regressions.